The task adapter posts its refresh event through an unclear alias, `c_2.c().k(...)`. Other screens such as the earn and withdraw screens now register and post through the standard EventBus API. Every poster and subscriber should use that same bus, so that a finished countdown still triggers a task refresh.

Today, when a claimable task's countdown finishes, `onFinish` calls `c_2.c().k(RefreshTaskEvent())`. It does not change the button text itself. The name `c_2` is unclear, and its import and the one call in `onFinish` are the only things tying this file to it. The other screens are moving to `EventBus.getDefault()`, for example register and unregister in the earn fragment and the post after a successful withdrawal. If this adapter keeps the old alias while subscribers move to the standard default bus, the event could probably go to a different instance and the refresh would silently never happen.

The change is to swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(RefreshTaskEvent())`. The behaviour otherwise stays the same: the countdown still only posts and leaves the text alone. I also need to check that no other file still uses `c_2`, because a mix of old and new calls would split the bus. A test should pin down that when a countdown finishes, a subscriber registered on the default bus receives a `RefreshTaskEvent`.